The callback dispatcher depends on a view-model helper class with an unclear name whose only job is to supply the Gson type for the home feed list. It also calls the bookmark screen's delete-confirmation dialog by a name that no longer matches that screen's method. Loose couplings like these break the build whenever those classes change. Both paths should keep working as they do today: home JSON becomes the list of home sections, and deleting a bookmark asks for confirmation first.

In the bookmark case, the dispatcher reads the "delete_bookmark" label and hands it, together with a BookMarkDeleteAction for the article, to BookMarkActivity's confirmation-dialog method. Nothing is deleted at that point. In the `else` branch it casts the value to a String and parses it with JsonConverter, using `LiveTVViewModelCallApi111().type`. It then posts the result to HomeViewModel's listLiveData. That means it creates an instance of a class that lives in the viewmodels package purely to read a type token. I could keep that helper, but it ties the dispatcher to an oddly named class for no real reason. Instead I'll build the type in place with an anonymous Gson TypeToken for List<DataHome>, which is already imported, and pass the explicit type argument to fromJson. The unused import goes away and the Gson TypeToken import comes in. The bookmark call moves to the activity's method name, showConfirmDialog.

Before committing I need to confirm that the helper's type really was List<DataHome>. If it was anything else, the live data would receive a different shape. Whatever JsonConverter does with malformed JSON stays the same. I should also check BookMarkActivity and any other callers of the old dialog name, and search for other users of LiveTVViewModelCallApi111 before anyone removes it. A test should feed a JSON array of DataHome sections through the `else` branch and check that listLiveData receives an equal list. A second test should check that the bookmark path opens the dialog with the "delete_bookmark" label and leaves the bookmark in place.